The fund reminder view model no longer builds, because the shared launch helper and the fund service have changed. Its add, delete and update reminder calls need to pass their error callbacks under the helper's current parameter name. The bell update needs the service's current method name. This keeps reminder errors reaching callers.

FundReminderViewModel sends addFundReminder, deleteFundReminder and updateFundReminder through launch, and each call passes its callback as cancelCallback. Across the other view models, launch's error callback has settled on failOrError: failCallback, exceptionBlock and error are all giving way to it. So these three calls have to use the same name, or they stop compiling or lose their error handling. The callback still fires on failure or error, so I don't need to reshape it. The state LiveData and showLoading stay positional, as they are now.

updateBell calls service.updateUserBehavior(behaviorType = ...). It probably needs to call updateBell on FundService instead, with the same named argument. I still need to check that FundService really declares updateBell with a behaviorType parameter. That call keeps passing false for loading and no callback.

A compile check covers most of this. A test should confirm that a failed add, delete or update still invokes the supplied callback.